The parameter names of updateProgress in TreatsFragment describe the wrong data: itemText, treatID, elapsedSeconds, moneySaved and itemPath do not say what callers actually pass in. That misleads anyone reading or calling it. The names should match the values they carry, with no change in behaviour.

updateProgress takes seven arguments. In the body I can see that it updates the circular progress bar, stores the last string argument in currentItem, and stores the percentage in treatPercentage. The current names suggest that the string is a file path, the second int is a treat ID, and the float is money saved. They probably do not match what callers send. Judging by how the values relate, the call sites pass a title, a price, weeks left, days left and a record string. I will rename the parameters to title, price, weeksLeft, daysLeft and record. I will keep the types, their order, and the final modifiers on weeksLeft and tempBitmap. Adding a new method or reordering the arguments would force every caller to change for no gain.

The body has to follow the rename: currentItem is now assigned from record. Any other use of the old names in the elided part of the method, such as the progress-bar update, still needs a look so that nothing refers to a name that no longer exists. Callers pass arguments by position, so they need no edits. The change is a compile check rather than something a test can observe. A test could still confirm that currentItem and treatPercentage end up holding the last string argument and the percentage, as they do today.